In the train-day screen's view binding, the local variables that the bind method fills from the layout have names that do not describe the views they hold. The names also probably differ from the names the binding uses for those views elsewhere. Names such as btnCheckIn, text1 and ivBack make the lookup code hard to read against the rest of the class, and easy to misread when passing arguments to the constructor. The lookups should read consistently with the binding's view names. The screen must behave exactly as it does now: the same views, ids, null checks and missing-view error.

The bind method of ActivtyTrainDayBinding looks up each required child by numeric id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. Otherwise it passes the views in order to the ActivtyTrainDayBinding constructor along with the ConstraintLayout root. After the missingId block, it throws a NullPointerException naming the first missing resource. The locals for the two buttons, the two text views, the RecyclerView and the back ImageView have names like btnCheckIn, text1 and recyclerView. These probably do not match the names the binding exposes for the same views, so the method reads as if it wired up different things.

I will rename only these locals. The two buttons become buttonView1 and buttonView2, the text views become dayWeekTitle and dayWeekTitle2, the RecyclerView becomes dayWeekView, and the ImageView becomes imageView. I still need to check that these line up with the constructor's parameters and the public fields. I am not changing the constructor, the field names or the layout ids. Those are what callers and the layout depend on, and renaming them would spread well beyond this file. The locals layout1, lin, title1, tvCurrentMonth and summaryText keep their current names.

The main risk is the constructor call. The renamed arguments must stay in exactly the same positions: Button, Button, TextView, TextView, RecyclerView, ImageView, then the untouched ones. Both buttons share a type, and so do both text views, so a swap would still compile but bind the wrong view. I will keep the id for each lookup, the order of lookups and each null check paired with its own variable. Then the missing-view message still names the first missing id in lookup order, as the comment states.

This seems to be part of a wider tidy-up. Nearby, the privacy callback types are narrowing to () -> Unit, and an AppLog import is getting an alias. None of that touches this class. A test should inflate the train-day layout and assert that each binding property is the expected view by id, with the two buttons and the two titles not swapped. It should also remove one required view and check that the exception message still names that resource.